The font/action handler class no longer builds against the rest of the app after the recent renames. It still refers to the old snackbar event, an old navigation helper, the old coroutine-launch and list-serializer helpers, and the raw Lambda supertype. It also carries a request-body branch for radar filter details that nothing should need any more. Please bring the class in line with the current APIs so it compiles again. Audience creation, search submission and activity-feed period filtering must keep behaving exactly as they do today, and the dead branch and its imports should be gone.

FontActionHandler is a Lambda subclass that switches on `kind` and casts `target` to whatever that kind expects. Three paths rely on helpers that have since been renamed or moved. The audience-creation path in the CreateAudienceFragment branch pops the back stack through `ActivityNavigation.findNavController`, posts a `SnackbarEvent` on the EventBus, and starts `AddAudienceTask` through `KotlinxSupport.launch`. The search-submit path serializes filters with `KotlinxSupport.listSerializer`. The time-period path on the activity feed starts `FeedRefreshCoroutine` through that same `KotlinxSupport.launch`. `invoke` also has a case 6 that fills a `RequestBuilder` with a `RadarFilterDetails` body, and it builds a `TypeInfo` through reflection to do it.

The cause is drift rather than a logic bug. The snackbar event is now `ShowSnackBarEvent`; the Kotlin caller `AddAudienceTask` already imports it under an alias. `AddAudienceTask` now takes an optional completion and implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a coroutine launcher. I will route both launches through `AbstractDecoder.createCoroutineWithDefaults` and keep the same argument shape: scope, null, 0, block, 3. The list serializer comes from `AppUtils.listSerializer`. For navigation I will use androidx `Navigation.findNavController` with the same activity and `R.id.main_content`, and the back stack is still popped before the null check on the name.

The snackbar path needs care. `EventBus.getDefault()` still comes from `app.shared.EventBus`, but what it returns is probably the greenrobot bus. I will type the local as `org.greenrobot.eventbus.EventBus` and leave the call site alone, rather than swap the import and change which class supplies `getDefault`. I will also make the supertype `Lambda<Object>` so the generic signature lines up with how `invoke` is declared.

I am removing case 6 instead of porting it. It depends on `RequestBuilder`, `EmptyBodies`, `OutgoingContent`, `ContentTypes`, `TypeInfo`, `JavaTypes` and the kotlin reflection types. Porting it would mean tracking down the replacement for every one of those for a branch I believe is no longer created anywhere. I still need to search the project for any construction of FontActionHandler with kind 6. If one exists, dropping the case changes what `invoke` does for that kind, so I also need to check how an unmatched kind is handled further down the switch. Once the case is gone, the `typeInfo` local is unused, along with the imports for `Type`, `Function1`, `Reflection`, `KClass`, `KType`, `SnackbarEvent`, `ActivityNavigation` and `KotlinxSupport`.

I could have written a small local launcher that mimics the old `launch` signature, which would keep this class's edits smaller. That would mean two helpers with the same job, and the sibling files have already moved to the shared names, so I am going with the direct replacements.

A test should cover the CreateAudienceFragment path. With a non-null name and an AudiencesActivity host, it should check that the back stack is popped, that a `ShowSnackBarEvent` is posted whose text is the creating string with the name filled into its first placeholder and whose duration is -2, and that `AddAudienceTask` runs. With a null name, the back stack should still pop and nothing else should happen. For search, the encoded filters JSON should be identical whether or not an action is selected, and only the directions type should differ. For the time period, `filterState` should be set before the refresh coroutine starts. Finally, the module should compile with the handler's callers constructing it unchanged.